Across many files, Glide is imported under the one-letter alias `b`, so image-loading calls read as `b.with(...)`. Readers cannot tell what these calls do without checking the imports. Image loading should be written with the plain `Glide` name so the code is readable and easy to search.

Right now this view holder imports `com.bumptech.glide.Glide as b` and calls `b.with(mContext).load(...)` to load the avatar, with a `CircleCrop` transform, and then the avatar frame. The alias has no meaning, and it hides the fact that these lines are Glide loads. Searching for `Glide.with` misses them, and a reader sees `b` next to `mBinding` and the keyword helpers with no hint of what it is. The fix is to import Glide plainly and call `Glide.with`. The behaviour is the same: the same context, URLs, transform and targets.

The same alias appears in several other adapters, views and fragments, so I'm changing those in the same pass to keep things consistent. I'll check that no file left behind still refers to `b`, and that no local `Glide` name clashes with the import. The `CircleCrop as k_2` alias is just as unclear, but I'm leaving it for a separate pass so this change stays narrow. There's nothing new to test at runtime. A compile that succeeds is the real check.